The StringUtils helpers that entity getters use to guard nullable string fields have vague names. "safeString" and "safeNumber" do not say what they return when the field is null. I want names that state the behaviour, so callers and reviewers can read a getter without opening the helper.

Each string getter in getFeedsEntity's inner class (content, result, time, image) returns its field through StringUtils.safeString. The same holds across the other entities, such as PopUpEntity, WebInfoEntity, VersionEntity and ValueBean. PopUpEntity's comment says the field is null when the key was absent or never set, so the wrapper probably turns null into an empty string. I am renaming that helper to nullToEmpty, which says exactly that. The paging fields in YellowPageEntity use safeNumber, which probably substitutes a default. It becomes safeStringOrDefault, because it still returns a String. I am not changing any return types or moving the null handling into setters or constructors. The ValueBean comment states that the getters apply the wrapper, and the UserRightsEntity comment states that callers rely on it.

This is a pure rename, so behaviour has to stay the same. Every call site needs updating, along with the Javadoc and inline comments that mention safeString or safeNumber, or they will point at names that no longer exist. I still need to search for remaining references outside these entities. A test should check that nullToEmpty returns "" for null and passes a non-null value through unchanged, and that a getter such as getContent returns "" when its field was never set.